PopupDialog keeps the Context it is built with in a single static field. Each new dialog overwrites it for every instance, and the Context outlives the dialog, which can keep an Activity alive. Each dialog should use and release only its own context.

Right now both PopupDialog constructors assign the incoming Context to a static field, PopupDialog.context. The existing comment already admits the problem. The last dialog constructed replaces the context for every instance. If two dialogs exist, the older one silently starts using the newer one's context. And because the field is static, the reference survives after the dialog is dismissed. If that context is an Activity, it probably can't be collected until another dialog overwrites it.

The fix is to make the field an instance field and assign this.context in both constructors, rewording the comment to match. I should check the rest of the class for any static method or static inner class that reads context, because those would no longer compile. I also prefer this over switching to getApplicationContext(), since the dialog likely needs a themed Activity context for inflation. Other code that may have read PopupDialog.context needs a look too. A test should build two dialogs with different contexts and confirm each keeps its own.